Paging in scrollable panels (Page Up/Down, clicking the scrollbar track) moves by a little less than one view, because a strip of the previous view is kept. It should move by exactly one visible width or height, so paging feels the same wherever the app scrolls.

Right now ScrollablePanel's getScrollableBlockIncrement takes the visible extent for the orientation (height for vertical, width otherwise) and subtracts UNIT_INCREMENT (16). It never returns less than UNIT_INCREMENT. So each page keeps a 16-pixel overlap. The symbol palette used to implement Scrollable itself and paged by the full visibleRect.height. Since that panel is dropping its own Scrollable code, one shared behaviour should be the full visible extent. I'll return the visible height or width directly and drop the comment about keeping a strip. Unit increments stay at UNIT_INCREMENT. The empty no-arg constructor does nothing the default wouldn't, so I'll remove it too.

One edge case: the old floor guaranteed at least one unit, but now a zero-sized viewport gives a zero block increment. I still need to check how the scrollbar handles that. A test should pin down that the block increment equals visibleRect.height for VERTICAL and visibleRect.width for HORIZONTAL, with no offset.